The guide popup in ShowGuideTask reads its colours and its link icon through raw numeric resource IDs: the link colour, the link highlight colour, the text colour and the icon drawable. These numbers mean nothing to someone reading the code. They also break without warning if the resource table is regenerated and the IDs shift. The popup should refer to these resources by name, so the intent is clear and the references stay correct across builds. This matches the clean-up being done in other UI classes.

Right now the guide popup callback in ShowGuideTask fetches everything it styles through hard-coded integers. It calls context.resources.getColor with 2131624970 for the span colour passed into LinkSpan, 2131624975 for the TextView highlight colour, and 2131624979 for the text colour applied alongside the 12dip size. It calls fragment.resources.getDrawable with 2130839456 for the icon placed in an ImageSpan on the last character. Those literals are only valid for one particular build of the R table. Nothing ties them to a name, so a reviewer cannot tell which colour is which, and any resource reshuffle silently points them at something else.

The fix is to swap each literal for a named reference through the app's R class, so I need to import com.ss.android.ugc.aweme.R. I'll use R.color.ttlive_guide_link, ttlive_guide_link_highlight and ttlive_guide_text, plus R.drawable.ttlive_guide_link_icon. I could keep the numbers and add comments or local constants, but that still goes stale when IDs move. Symbolic R references are what the compiler keeps in step with the resource files. The neighbouring classes being cleaned up the same way, such as DiscoverLoadingLayout and CommentHeadVH, also use that R import. I probably need to confirm that resources with exactly these names exist and hold the same values the old IDs pointed to. If they are missing, this won't compile; if they differ, the popup changes appearance.

Behaviour should otherwise stay the same. The span ranges, the trailing character reserved for the ImageSpan, the LinkMovementMethod wiring and the condition that only sets size and colour when some text exists are all untouched. A test, or a quick screenshot check, should pin down that the link span colour, highlight colour, text colour and icon match what appeared before. It should do so both with and without matchText.